The photo gallery content screen is hard to read and maintain. The wallpaper code keeps a throwaway local for the wallpaper manager. The start-position lookup takes an if/else to set one int. The share menu item is null-checked twice and its action mode is set twice. The caption toggle flips a boolean with `^= true`. The caption refresh loop spells out the weak-reference lookup across several locals. I want this screen tidied so it reads like the other gallery screens being cleaned up alongside it. Nothing the user sees should change.

Right now this activity does several simple things in roundabout ways. In both wallpaper paths it opens the asset stream, stores `WallpaperManager.getInstance(this)` in a local, and then calls `setStream` on it inside a try/finally that closes the stream. When the activity starts from an intent index, it declares `position`, fills it through an if/else on whether `extras` is null, and falls back to -1. In `onCreateOptionsMenu` the share item sits inside two identical `!= null` checks and gets `SHOW_AS_ACTION_ALWAYS` twice before the icon is set. The caption toggle uses `captionState ^= true`. The loop that updates non-current pages copies `this.pagerAdapter` and `i` into locals, looks up `fragmentReferences` twice, and keeps a separate `Fragment` before casting.

None of this is a functional bug. It is noise that hides intent. The sibling gallery activities are being tidied in the same way, so I want this one to match them. I am keeping each fix to a simple equivalent expression rather than pulling shared helpers out across the activities. A shared helper would touch other files and move the wallpaper and caption logic around, and that is more than a readability pass should risk.

For the wallpaper code I call `WallpaperManager.getInstance(this).setStream(stream)` directly inside the try. One small ordering detail changes: `getInstance` now runs inside the try, so if it ever throws, the stream still gets closed. That is only a gain. Setting `wallpaperPending` before the stream opens stays exactly as it is. The start position becomes a single final int from a ternary, still defaulting to -1 and still only moving the pager when it is not -1. The share item keeps one null check, one `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and the `ic_share_black_24dp` icon. The toggle becomes `captionState = !captionState`, which is the same flip.

The caption loop needs the most care. I fetch the `WeakReference<Fragment>` for index `i` once. If it is null, the page is null. Otherwise I cast `reference.get()` to `PhotoViewerFragment`. A cleared reference returns null, and casting null is fine, so collected pages are still skipped. The existing `i != currentItem && photoViewerFragment != null` guard stays. Pages that are not alive still pick up `captionState` later from `getItem`. The cast to `PhotoViewerFragment` happened before as well, so type behaviour is unchanged. I need to confirm that `java.lang.ref.WeakReference` is imported in this file. `Fragment` stays used through the generic type, and `WallpaperManager` stays used.

Because the behaviour should stay the same, tests should pin down current behaviour. The share action should appear once, always shown, with its icon. Opening the screen with an `index_position` extra should land on that page, and opening it with no extras should stay on the first page. Toggling captions should animate the current page and update other live pages without animation, and pages created afterwards should follow the new state. Setting a wallpaper from an asset should set the pending flag and close the stream, including when `setStream` fails.